In the live preview, pressing the resolution button while a stream is playing changes the label and the stored URL, but the picture keeps coming from the old stream. The new resolution only takes effect the next time playback starts. Switching resolution should stop the current stream straight away and start the newly chosen one, wrapping from the last entry back to the first, so the button does what its label says.

Today the resolution handler in PreviewActivity sets mFenBianLv's text and previewUri, then calls playVideo. playVideo does not restart a stream whose status is SUCCESS, so while something is playing the call does nothing and the old connection stays open. The fix is to call mPlayer.stopPlay() and set mPlayerStatus to IDLE before playVideo. That way the old stream is torn down and the guard no longer skips. I could instead loosen the SUCCESS check inside playVideo itself, but that guard probably protects other callers from double starts, so I would rather reset the state only at the one place that truly wants a restart. The comment on that handler has to change as well, because it currently describes the deferred behaviour.

The existing test checks the label and waits for playback only after switching, and it never starts playback before the switch, so it cannot catch this. I will rewrite it with two real local listeners, one for the SD URL and one for the HD URL, each with a backlog of one. The test presses btn_pausing, accepts the HD connection and waits for playback. Then it switches resolution and checks three things: the label reads 标清, an SD connection arrives, and the HD socket reads end of stream, which shows the old stream was closed. It then switches again, back to 高清, and checks the same in reverse. A small helper accepts with a five-second timeout and sets the same timeout on the accepted socket, so a missing connect or close fails the test instead of hanging it.